The generated-style network state binding subclass reads and writes its state through a field named `networkState`. That name does not match the `m`-prefixed member convention used for `mDirtyFlags` and, probably, by the parent binding. Rename the field so the bindings stay consistent and compile against the renamed field in the parent.

Right now `setNetworkState` stores the incoming value in `this.networkState` and then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The binding pass snapshots and clears `mDirtyFlags`, then reads `this.networkState` into a local. The field is almost certainly declared in `NetworkStateBinding2`, and other changed files probably rename it to `mNetworkState`. That would fit the `m` prefix of `mDirtyFlags`. Once the parent is renamed, these two references here have to follow or the class won't build.

I'm only changing the field being written and read. The local variable in the execute method can keep the name `networkState`, since it is local and the unprefixed name reads well. The dirty-bit logic stays as it is: 0x1 from the setter, 0x2 from invalidateAll, and both masked with 0x3. I still need to check that no other subclass or caller touches the old field name. A test only needs to confirm that setting a state and executing the bindings still updates the views as before.